The auth facade is internal, so code outside its module cannot use it or observe token events. Clearing the token also reports the wrong event, one consumers cannot tell apart from a plain removal. Make the facade usable from other modules and have clearing report a "cleared token" event.

Today `AuthFacadeImpl` is declared `internal`. The method that wipes the token resets `authTokenMemoryCache`, sets `currentState` to `TokenState.Empty`, emits `TokenState.Empty`, and then sends `AuthTokenEvent.RemovedToken` on `authTokenEventsInternal`. Callers outside the module cannot reach the facade. Subscribers see the clear only as a removal. I'll drop `internal` to make the class public. I'll change the emitted event to `AuthTokenEvent.ClearedToken` and leave the cache reset and state emission as they are.

Making the class public probably exposes `AuthTokenRepositoryImpl` through the constructor, so its visibility needs a look. The event hierarchy also needs attention. `SavedToken` does not yet implement `AuthTokenEvent`, so it has to join the hierarchy, and `ClearedToken` must exist there. Any `when` over the events needs updating too. A test should check that clearing emits `TokenState.Empty` and then `ClearedToken`, in that order.